HealthNewsActivity casts `mDataBinding` to `MainActivityHealthnewsBinding` every time it touches it, even though the activity already declares that binding type as a generic parameter. The casts are noise that hides what `initView` actually does. I want them dropped so the view code reads cleanly, with no change in behaviour: the tabs, the pager, the back button and the view-model wiring should all work as they do today.

The class extends `MvvmBaseLiveDataActivity<MainActivityHealthnewsBinding, …>`, so `mDataBinding` is probably already typed as that binding through the generic. If so, each `(mDataBinding as MainActivityHealthnewsBinding)` in `initView` is a no-op cast. The places that use it are `setDataBinDing`, the `titleBarBack` click listener, and, inside the dictionary observer, the `viewpager` adapter and `offscreenPageLimit` and the `tabLayout.setViewPager` call. The same cleanup is needed elsewhere: `HealthNewsFragment` repeats the cast, `PersonalInfoActivity` casts `this` to `LifecycleOwner`, and `BaseApplication` casts `this` to `Application`. Removing those casts also leaves their imports unused.

I'm not adding a local `val binding = …` or using `with(mDataBinding)`. Direct access is just as short and matches how `PersonalInfoActivity` already uses `mDataBinding`. One thing still needs checking: that the base class's field really has the generic type and isn't a raw `ViewDataBinding`. If it is raw, these accesses won't compile. Nothing at runtime should change. A smoke check that the tabs appear and switch fragments, and that the back button finishes the activity, is enough.